Migrating BW5 Invoke activities breaks in two situations. It crashes when an activity has no resolved port type, or when the WSDL operation has no output, as with one-way operations. On Unix-like systems it also derives a wrong local path from file:/// WSDL locations, because the leading slash gets dropped. The migration should tolerate these cases and find the WSDL on any OS.

In getOperation the code calls wsPortType.getWsdl() without checking the port type, so a null port type throws before the existing null check on wsdl can help. Later, when the output message is resolved, operation.getOutput() is cast and dereferenced at once. One-way operations have no output, so that throws too. The simplest fix is to guard both spots and give null back. The code after each spot already checks wsdl and message for null, so returning null plugs into those paths without restructuring anything.

For the path, the code strips the full "file:///" prefix after URI.decode. On Windows that leaves "C:/...", which is correct. On POSIX it leaves "home/...", a relative path. I keep the check for "file:///" as it is. When File.separatorChar is '/', I strip only "file://" so the leading slash stays. I could switch to a proper URI-to-File conversion instead, but that changes decoding behaviour, so the minimal fix is safer. Tests should cover a null port type, an operation with no output, and the path result on each separator.